The ad listener that handles rewarded and interstitial callbacks for a slot still depends on an older native-ads controller, a browser-internal delegate, and old bridge helpers. It does not line up with the app's own ad controller and callback, so the ads path cannot be built or wired together. I want the listener to work directly with the app's ad controller and its native-ads callback. Closing, rewarding, loading and falling back should still reach the web page: hidden notifications, shown and checked results, and the user-denied error when a rewarded ad is closed early.

Today the listener holds a NativeAdsController. Every time it reports something, it casts controller.callback to NativeAdsDelegate and calls onAdsHidden, onAdsCheckedResult or onAdsShownResult on it. For a rewarded ad closed while the controller is not paused, it calls JsVkBrowserBridge.Q on the delegate's bridge with false. It then sends USER_DENIED for SHOW_NATIVE_ADS through BridgeErrors.sendError$default with a default mask of 28. It also reaches into the controller's preloads map, its stats, the paused flag, needsPreload, createLoader and preloadWithAd, and uses the nested PreloadInfo type for the isLoading, isReady, shouldShowOnLoad and loadedAd state.

The app's ad controller is AdController. It already has this same state, but it keeps all of it private. Its callback is typed as AdManager.AdCallback rather than the concrete NativeAdsCallback. So the listener has nothing it can legally point at. The fix is to target AdController and open it just enough for Java: @JvmField on callback, paused, stats and preloads, and on PreloadInfo's mutable fields. needsPreload, createLoader, preloadWithAd and PreloadInfo also become non-private. I'm narrowing the controller's callback to NativeAdsCallback so the listener can get at its bridge.

I could add accessor methods on AdController, or an interface the listener talks to. But the listener already reads and writes these fields directly, including toggling paused and assigning stats.slotId and stats.adType. Exposing the fields keeps its logic unchanged and limits the work to type names and imports. needsPreload is a member extension, so from Java it should be called as controller.needsPreload(nextInfo), which is the form the listener already uses. I'll make the Kotlin side's aliased imports name the real BaseInterstitialAd, InterstitialAd and RewardedAd types. Its AdSlot.None branch should compare against AdSlot.None.INSTANCE, which is also what the listener compares with.

The casts stay, now to NativeAdsCallback. Since the field is already that type, they do nothing, but the class comment needs to name the right type. The rewarded-close path keeps Objects.requireNonNull, which throws before anything reaches the bridge. With a non-null Kotlin property that should not trigger in practice. The bridge calls move to JsVkBrowserBridge.updateNativeAdsState and AppUtilsKt.sendError, passing three explicit nulls where the old call passed nulls plus a defaults mask. I probably need to check that sendError treats those nulls the same as the old defaults did. Otherwise the error payload the page sees could change.

Elsewhere, NativeAdsCallback gains onAdvertisementFailed, which fires AdvertisementFailedAction on its bridge. That is probably required once it fully implements AdManager.AdCallback. The argument order at the listener's createLoader and preloadWithAd call sites also still needs a look. The Kotlin signatures take parameters in their own order, and the listener passes silent, preload and fallbackEnabled positionally. Mistakes there would compile without complaint because the types match.

A test should cover each path. Closing a rewarded ad while not paused must send the native-ads state update with false and a USER_DENIED error for SHOW_NATIVE_ADS. Closing while paused must send nothing. A granted reward must set stats.slotId and stats.adType, call onAdsHidden, and leave paused true. cacheAd with fallback enabled must call onAdsCheckedResult. When obtainSlot returns AdSlot.None with a ready preload, the listener must call onAdsShownResult and clear that preload entry. When obtainSlot returns an id whose preload needs loading, it must go through createLoader. It must go through preloadWithAd instead when the preload is ready and either should show on load or is silent.